Toast calls across the app still go through the terse `ToastUtils.s(...)` shorthand: in the address edit form's validation checks, in its add/update result handlers, and in many other presenters' error handlers. The name doesn't say what kind of toast it shows, and it isn't the one we want callers to depend on. Every call site should use the descriptively named short toast, `ToastUtils.showShort(...)`, with the same message text and the same behaviour as before.

In the address edit presenter, the input checks run in order: name, phone (empty or shorter than 11 characters), region (empty province and the text still "请选择"), and detail. The first failure toasts through `ToastUtils.s` and returns before any request is built. The add and update callbacks also toast through `s`, either on a null response ("添加地址失败" / "更新地址失败") or from the static error handlers, which pass `throwable.getMessage()`. Nothing is wrong with the logic. The only issue is that every one of these calls depends on the shorthand.

I could keep `s` as an alias that forwards to `showShort`. That would leave two names for the same thing, though, and new code would keep picking the short one. So I'd rather move every caller. The same one-line swap applies in ChooseIdentityActivity, WelcomeFragment, ChatFragment, UploadPicActivity and the many presenters with `showError`/`toastError`-style handlers. After that I'll search the whole project for any remaining `ToastUtils.s(` so nothing still points at it. Whether `s` itself can then be dropped still needs a look.

I'm keeping the validation order, the conditions and the message strings exactly as they are. `showShort` is probably meant as the same short-duration toast. One thing to confirm is how it treats a null `getMessage()` from a throwable, since every error handler passes that straight through. A test should check that each failed validation still shows its existing message and stops before any request is built, and that a null add or update response toasts the matching failure text.